When an elliptical arc's endpoints are farther apart than its radii allow, the arc that gets built does not actually run between those endpoints. The radii should instead be enlarged just enough to fit, as SVG-style arcs expect, so the path stays connected and lands on the requested end point.

The arc code works in a normalized space where the ellipse is a unit circle. In that space mx and my are half the chord from (x1,y1) to (x4,y4), and mh2 is its squared length. When mh2 is above 1, the code only sets mh2 to 1. The endpoints and mx and my keep their old values. So the center is computed as if the half chord had length 1, while the points it has to join lie outside the circle. The generated curve then misses the endpoints.

I want to scale everything in the normalized space by s = 1/sqrt(mh2). That puts both endpoints on the unit circle and makes mx and my match mh2 = 1 exactly. To keep the endpoints where they are in user space, I also fold the same factor into tm. That is the same as enlarging both radii by a common factor, which keeps the ellipse's shape and rotation. I still need to check that tm.scale composes on the side that maps the scaled unit circle back onto the original user-space endpoints.

When mh2 is exactly 1, nothing changes. The result is a half ellipse centered on the chord midpoint. Coinciding endpoints still reach the check against EPS afterwards.

A test should use radii that are too small and assert that the first and last points equal the given endpoints. It should also check that the curve's midpoint lies on an ellipse centered at the chord midpoint, with the original aspect ratio.